The static field in GameCore that holds the name the player types in the main menu is still called serverKey. The field next to it is called accessToken, but it is only appended straight after userKey in the request URL. Both names mislead anyone reading the lobby, join or scoring code into thinking they carry credentials. I want both fields renamed so their names say what they hold. Nothing players see, and no message sent between devices, should change.

Right now MainMenu stores the sanitized menu input in GameCore.serverKey, and that value is used everywhere as the player's name. LobbyView2 builds the NSD service name "fenlelia_" plus it. Both lobby views put it in the "join_" request after the rotate flag, it opens the host's player list and follows the deal-count digit in the seat-assignment string, LobbyView answers "name" with it, ScoreCard draws it under the ID label, TogglePanel prefills it, and AutoPlayer seats it as player 1. The sibling accessToken is only ever formatted into the URL right after userKey, so it reads as part of the user key. I'll rename them to playerName and userKeyPrefix in GameCore and update every reference.

It's a pure rename, so wire formats stay byte-for-byte the same. The join message is still "join_", a 0/1 flag, the name, then "<X>", and the host's parsing in handleJoinCode doesn't need touching. A wrapper accessor would leave two names for one value, so I'm renaming the field itself. Several comments still call this value a "token" or mention authToken; those probably deserve a wording pass too. Any reflection or persistence code that refers to the field by string name still needs a look, though the settings test going through MainActivity suggests loading works through code references. MenuTest and SettingsTest should keep checking that " Bob!" sanitizes to "Bob" and that saved settings load "Ann", now through the new field name.